MainRouter builds its dialogs in three places through the calls `g_2.b(f_2.b(activity, "builder", alert), key)`. Those helpers are imported from the `androidx.compose.animation` package, but they have nothing to do with animation, and their names say nothing about what they do. Anyone reading the router cannot tell that these lines build a dialog component and wrap it in a router tagged with the key. The code should say plainly what it does and come from the dialog-related packages. The dialogs shown must not change.

In the three dialog paths, MainRouter currently builds an alert DialogInfo and passes it with the activity and the literal "builder" into `f_2.b`. It hands the result and the navigation key to `g_2.b`, calls `attachRouter` on the interactor, and pushes the dialog onto Navigation. Both helpers come from `androidx.compose.animation`, and what they do is unclear from their names. The key matters, because the existing comment says Navigation uses it for `contains` and `remove`. So whatever replaces `g_2.b` has to keep the tag as the router's lookup name.

I'll add two small, clearly named factories in the packages they belong to. `app.dialog.DialogComponents.build(provider, name, info)` throws a NullPointerException carrying the given name if the provider is null. Otherwise it returns `provider.dialogBuilder().dialogInfo(info).build()`. `ru.aldera.hivetaxidriverapp.ribs.dialog.DialogRouters.create(component, tag)` just constructs `DialogRouter(component, tag)`. I keep the "builder" argument so a null provider still produces a message that points at the right thing. I'm keeping static helpers, not inlining the builder chain at each call site, so the three call sites stay one-liners and any future change to dialog construction happens in one place. I still need to confirm that `activity` satisfies `DialogComponentProvider`. If it doesn't, the call sites won't compile.

After this, the compose.animation imports in MainRouter can go. Other callers of `f_2`/`g_2` elsewhere probably need the same treatment, and I still need to check for them. A test should check that a dialog pushed under a key can be found by `Navigation.contains(key)` and removed by `Navigation.remove(key)`. It should also check that the built component carries the given DialogInfo, and that a null provider throws an NPE whose message is the supplied name.